Several local variable names in the activity base classes are misleading or unclear. There is a wagering intent called "mobileWagering…" and a caught exception named "unSuopE". These names make the code harder to read and review. Rename them to plain, descriptive names that match what they hold, without changing any behaviour, and keep the naming consistent across the related activities.

In SherlockBaseAppActivity, showWagering builds an Intent for WageringActivity, puts the external reference extra on it, sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it. The local is called mobileWageringIntent, but nothing in the method is specific to mobile. The view-cleanup code catches UnsupportedOperationException into a variable named unSuopE, which is hard to read. It falls back to clearing each child ViewGroup when removeAllViews on the parent throws. I rename the first local to wageringIntent and the exception variable to unsupported. Both are method-local, so the renames cannot reach any other code.

BaseAppActivity has a matching showWagering that uses the same mobileWageringIntent name. I rename it there too so the two base classes stay parallel. Behaviour is unchanged: same target class, same extra key, same flag, same control flow in the catch. No new test is needed. The existing tests only need to keep passing and the build must still compile.